When the night mode setting changes while a page is open, list rows that are already on screen keep the old theme's colours. Only the page's other views get repainted. On the download list, the rows stay light on a dark background. After a theme change, every visible list row should show the new theme's colours, on every page built on the base activity.

Today onNightModeChanged in NovelBaseActivity only switches the status bar icons, using the light-status-bar flag for day and 0 for night. Each page then repaints its own views. RecyclerView rows take their colours when the adapter binds them, so rows already on screen keep their colours until they scroll out and get bound again. Patching every page's adapter would spread the fix around, and it would break again the next time someone adds a list. Doing it once in the base class covers every page. I walk the decor view tree and call notifyDataSetChanged on any RecyclerView that has an adapter. That rebinds rows through the normal bind path, which probably already reads the current theme. I skip lists with no adapter. I don't descend into a RecyclerView that has an adapter, because its children are its own rows.

Because the rebind is a layout pass that gets posted, the download list test needs to idle the main looper after pause and resume. Then it should check that the first row's background is the night colour, 0xFF191919, alongside the root view check.